The stage fragments of the MV generation flow (final video, input analysis, music analysis, preview host, creative brief) override back-press behaviour in inconsistent ways. They also import BackBehavior from the navigation package. Align FinalVideoFragment with the base fragment's current back-press contract so every stage screen declares its back handling the same way and still compiles.

FinalVideoFragment currently overrides a getBackPressPolicy() function that returns BackBehavior.PROCEED. It imports BackBehavior from navigation. The other stage fragments are moving to a read-only backPressPolicy property on AdaptiveBaseFragment, with BackBehavior imported from the adaptive package. PreviewHostFragment also uses the getter form, and CreativeBriefFragment uses an oddly named backBehavior(). Once the base declares a property, this fragment's function override no longer overrides anything and will not compile. So I switch the import to adaptive.BackBehavior and override backPressPolicy with a getter that still returns PROCEED. The behaviour stays the same: the final video screen keeps letting back proceed.

I keep a get() accessor rather than a stored value, which matches the sibling fragments. I should probably check that no caller still invokes getBackPressPolicy() explicitly. A test should confirm that FinalVideoFragment's backPressPolicy is PROCEED and that the base class's back handling reads the property.